The startup tests do not really check that a stored session survives a new process. They fake it by flipping `isLoggedIn` to false inside the same application. The expired-token test forges an expiry in memory rather than letting a real token age. We want tests that restart the application on the same stored data, confirm the user is still logged in, and confirm an expired stored token gets refreshed. Otherwise regressions in reading stored credentials or refreshing tokens go unnoticed.

Today `storedSessionOpensTheDashboard` logs in, sets `isLoggedIn.value` to false to pretend a new process, and checks that splash routes to `DashboardFlowController`. Everything stays in memory, so the test never reads the stored, encrypted credentials the way a real cold start would. `expiredTokenIsRefreshedBeforeACall` copies the credentials with `userTokenExpiry = Instant.now()` and calls `getDriver("101")`. That forges state the backend never produced. I would rather restart the application on the same preferences and key store, then drive the real start path with `startFromSplash()`. Afterwards `accountManager.isLoggedIn.value` should be true. That check covers decrypting and loading the credentials, not just the routing.

The expired-token case moves into a separate test class. Its stub backend is seeded with short-lived user tokens, shorter than the window before expiry at which the app refreshes. After a restart, the stored token should therefore differ once the splash has routed to the dashboard. That removes the need for `Instant` and `assertNotEquals` here, and `DashboardFlowController` is no longer needed in this file. The restart helper has to stop what the old `TestAppProxy` started and build a fresh application on a new context of the same package. Other tests that leaned on in-memory config probably need their expectations pinned to seeded values as well.